When the camera fails to start, or a photo capture fails, the preview screen currently passes an empty uri on as if it were a real photo. A document side can end up pointing at nothing. On failure, the document should stay as it was and the screen should simply close.

Right now both failure paths in CameraPreviewFragment, the catch around startCamera() and ImageCapture's onError, call handlePhotoUri(Uri.EMPTY). The existing comment admits the problem: Uri.EMPTY is non-null, so handlePhotoUri still forwards it when a document side is set, then leaves the screen. A failure ends up looking like a successful capture with a blank image. I could add a check for Uri.EMPTY inside handlePhotoUri. Passing null says "no photo" more directly, and from the comment I expect handlePhotoUri already skips forwarding on null and just navigates away. I still need to confirm that its parameter is nullable and that null takes exactly that branch.

Nothing else in the file should need to change apart from rewording the comment. onImageSaved keeps passing its real uri. I also want to check whether any other caller relies on Uri.EMPTY. A test should make startCamera throw and make capture call onError. In both cases the document side must keep its previous value and the fragment must still leave the screen.